The product search view model in the select-product screen is wired from four separate factories. Each is built from moduleProviderFactory with a magic index, and they are passed positionally. That makes it easy to wire the wrong source. The view model's use cases should simply share the one product category source.

Right now the injector builds providerFactory, a PaymentProviderFactory with index 18, a SearchProviderFactory with index 19 and a ShippingProviderFactory with index 16. It hands all four to ProductSearchProviderFactory in a fixed order, and a comment warns that the order must match the constructor. All four use cases (the master category and product lists and their searches) actually read the same product category source from moduleProviderFactory. So the indexed factories add nothing, though a misordering would not compile, since the four parameters are of different factory types. I'll give ProductSearchProviderFactory a single provider and let its get() build the four repo holders from that one source on each call.

I'm keeping per-get construction of ProductSearchViewModel and leaving memoisation to DoubleCheck.provider, as before. The now-unused local factories in this injector should probably go. Other callers of the old constructor still need a look. A test should check that the view model's four holders all wrap the same ProductCategoryHolder instance.